Our share, dialog and networking code gets its helpers for network checks, safe dialog dismissal, bitmap saving and debug logging from a utility class inside a third-party push SDK package, com.heytap.mcssdk.utils.ApkInfoUtil. That ties unrelated app features to a vendor SDK's internals, which can change or vanish. These callers should use an app-owned helper instead, with the same behaviour at every call site.

In ShareRemoteApi, the network check happens before the null data check, so the retry toast shows even when data is null. That check comes from ApkInfoUtil.isNetworkAvailable(), and it appears in two places. The progress dialog is closed through ApkInfoUtil.dismissDialogSafely on both the success and the error branch of the download chain. Other files lean on the same SDK class for saveBitmap and d(). Nothing is broken right now. The problem is the dependency: we are borrowing public statics from a push vendor's utils package, which is not a contract we control.

The change is a mechanical swap to app.util.AppHelper, keeping the same method names and signatures. That way each call site is a one-line rename, and the control flow stays as it is: the early returns, the dismissal on both paths, and the callback ordering in KulaShareHelper. I could rewrite the callers against other APIs, but that would risk behaviour drift. AppHelper has to provide isNetworkAvailable, dismissDialogSafely, saveBitmap and both the one-argument and two-argument forms of d, matching the old semantics. In particular, dismissing an already-gone or null dialog must be harmless. After the swap, every remaining import of the SDK util across the project needs a check. A test should confirm that offline mode still toasts and returns early, and that the dialog is dismissed on error.